The ID card field cuts off numbers that contain spaces. A number set or pasted as "110105 19491231 002x" loses its last characters, so the field no longer gives back the full 18-character ID. Grouped input needs to survive intact.

The three-argument constructor of IDCardEditText installs an InputFilter.LengthFilter capped at MAX_LENGTH, which is 18. That filter counts every character in the text, spaces included. A grouped number like "110105 19491231 002x" is 20 characters long, so the filter truncates it. getIDCardNo then returns a short, wrong ID even though it would otherwise strip the spaces and give "11010519491231002X". The 18 describes digits, not the text as displayed.

I could raise the cap to cover spaces, or write a filter that counts only non-space characters. But the number of spaces isn't fixed, and a custom filter adds logic to a widget whose job is the keyboard. So I drop the filter, the constant and the InputFilter import. Length checking then has to happen on the cleaned number, and I still need to look at whether callers already validate it. The test should set the spaced number and assert the full uppercase ID comes back. It should also check that touching the field shows the keyboard view and that setKeyboardView(null) hides it again.